The fullscreen page can crash with a null pointer when it is hidden, resumed or paused before its player view exists. Leaving, pausing or resuming the page should simply skip the player work and still run the rest of the page's normal handling.

Right now hidePlayer, onResume and onPause all use playerView without checking it. hidePlayer calls onPauseView and onResumeView on it and passes it to container.removeView. onResume calls setMuted(false), and onPause calls setAudioEnabled(true). Where playerView is assigned isn't in the lines I have, but it is probably created later than the page's lifecycle starts, or is never created on some paths. If so, a resume, pause or hide that arrives first dereferences null and crashes.

I'll wrap each use in a plain null check rather than building the view eagerly. Creating a player just to mute it or remove it would be wasteful and could have side effects. The calls that don't touch the view stay outside the guard: setKeepScreenOn and setFullscreenOrientation(false) in hidePlayer, and the super lifecycle calls. A test should drive onResume, onPause and hidePlayer with no player view in place. It should check that none of them throw and that orientation and keep-screen-on are still reset.